The Other Apps screen talks to the support action bar through calls with unclear one-letter names: a listener interface called `d`, a tab type called `c`, and methods like `a()`, `d(true)` and `c(2)`. Nobody can tell what these do by reading them, and they probably don't line up with the support library the project builds against. The About screen has the same problem. The screen should be written against the action bar's real, named API, with the same behaviour as today. That means three tabs (Trial, Pro, Co), with Co selected on open, and each tab's page built from its position.

Right now `OtherAppsActivity` implements `android.support.v7.app.d` and overrides a single `a(android.support.v7.app.c tab)`. That method builds a new `OtherAppsFragment`, puts `tab.a()` into a bundle under "tab", and replaces `R.id.container` with it. In `onCreate` it calls `a()` to get the action bar, then a chain of one-letter methods. Read in context, they mean: enable home-as-up, hide the title, switch to tab navigation mode 2, add three tabs with text and this listener, and select the tab at index 2. None of these names explains itself. So the fix is to map each call to its named counterpart: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setNavigationMode(NAVIGATION_MODE_TABS)`, `addTab`/`newTab`/`setText`/`setTabListener`, `getTabAt` and `selectTab`, with `getPosition` in place of `tab.a()`.

The real listener is `ActionBar.TabListener`, which has three callbacks, each taking a tab and a `FragmentTransaction`. The old single method only covered selection, so I make `onTabSelected` carry the existing body and leave `onTabUnselected` and `onTabReselected` empty. One alternative would be to use the `ft` the callback hands in. I keep the explicit `getSupportFragmentManager().beginTransaction().replace(...).commit()` because it matches the current behaviour and the About screen's handling. The replace already removes the previous page, so unselect needs nothing. An empty reselect also means tapping the current tab doesn't rebuild its fragment.

For edge cases: adding the first tab probably triggers a selection, and `selectTab(getTabAt(2))` then swaps in the Co page. That's one extra replace, but the end state is right. The position still goes under "tab", so `OtherAppsFragment` should keep reading the same key. Whether it handles position 2 correctly still needs a look.

`AboutActivity` gets the same conversion, including `setSubtitle` for its version line. Its pages come from `HelpTabFragment`, which shows whats_new.txt for tab 0 and eula.html for tab 1. A test should check that opening Other Apps lands on the Co tab with a fragment whose "tab" argument is 2, that picking Trial or Pro passes 0 or 1, and that the action bar has home-as-up on and the title hidden.